If the device rotates while the opt-out e-mail dialog is open, or the process is restored with it showing, the app fails when the fragment manager tries to rebuild the dialog. After the rebuild, the dialog and its screen should come back as they were and the app should not crash.

Today AddOptOutEmailDialog takes Prefs as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or a process restore it has no way to build this dialog, and instantiation fails. The sibling dialogs for other e-mails and zip codes have the same problem and get the same treatment. I could move prefs into a lazy field or pass it through arguments, but giving the parameter a default of Prefs.getInstance(BaseApplication.instance) is the smallest change. Kotlin then produces a no-argument constructor, and existing callers that pass prefs keep working unchanged.

One thing still needs a look: the listener is set after construction, so after a rebuild it is probably null until the host wires it up again. I need to check that the dialog tolerates that. The test should open the dialog from the Do-Not-Call flow (btnConfirm), recreate the activity, idle, and confirm that nothing throws.